When a station posts pump-gate data to the receive endpoint, some tags are numbered per gate (for example a tag for gate 1 being fully opened) and some are plain, station-wide gate tags. Nothing pins down that a numbered tag gets its own gate entry instead of being merged into the plain one or dropped. That is worth guarding, because downstream consumers read per-gate status from the queued message.

The receive handler for pumpGateData already turns tag maps like P5_* into a PumpGateData and sends it to the XIAOSHAN_SPSMS_PUMP_GATE_DATA topic. The tests in DtsJobsTest cover other flows, but not how gate tags split into gate entries. I want a test that mixes a plain tag (P5_GATE_RUNING) with a numbered one (P5_GATE1_OPENED) and checks the result. I fill in the P5_NOW_* fields from the current time so the payload probably passes any timestamp check. I also add a P5_ZW1_OUT value so the body looks like a realistic station.

The test should assert that rc is 0 and that the sent message has device code P5 and exactly two gates. One of those gates must be "2#", with fullOpenStatus 1 and a null runningStatus. The null shows the plain running flag stays on its own gate and does not leak into the numbered one. Numbered gate 1 seems to come out as "2#", probably because the plain tags fill the first slot. I still need to confirm that naming rule in the handler so the test checks the real behaviour and not a guess. No production code should need to change. I use argThat on the whole payload so one verify covers the topic and the per-gate fields together.